The codebase describes how a parameter's bytes are laid out in three separate ways. PatchNumberParam uses one type, with a size accessor called getSize. Parameter uses a different type, ValueCodec, with getLength. The chain panels import yet another ValueFormat nested in Parameter. This makes every parameter class read differently and forces callers to remember which type they are dealing with. Byte-layout handling should come from one shared type with one name for its byte count. The current patch number must keep reading and writing exactly as it does now on Mk1/Mk2, Mk3 and Go amps.

PatchNumberParam keeps three format fields, one per amp family: formatMk12, formatMk3 and formatGo. getFormat(AmpModel2) picks one of them. KATANA_MK3 gets formatMk3. The javadoc says Mk1 and any other family fall back to formatMk12. getSize then asks that format for getSize(). CURRENT_PATCH_NO uses INTEGER_2x7 for Mk1/Mk2, INTEGER_2x4 for Mk3 and INTEGER_1x7 for Go. The problem is the vocabulary, not the behaviour. Parameter is moving from ValueCodec to a shared DataType, whose byte count is read through getByteCount, and this enum still uses the separate ValueFormat type.

I'll switch the import, the three fields, the constructor parameters and getFormat's return type to DataType, and have getSize call getByteCount. I'm not folding the per-family formats into one field, the way Parameter does. The patch number really does differ by family: two 7-bit bytes on Mk1/Mk2, what the name suggests is a 2x4 split on Mk3, and one byte on Go. The getFormat switch still has to pick between them. The enum constant names INTEGER_2x7, INTEGER_2x4 and INTEGER_1x7 stay as they are, so DataType needs to offer all three. I still need to confirm it covers 2x4 and that the encode and decode paths used by readValue and its writer behave identically under the new type.

Anything else that still refers to the old format type, such as other enums implementing AmpControl or helper code, needs a look so that everything ends up on one type. A test should pin down getSize for each family: 2 on Mk1/Mk2, 2 on Mk3 and 1 on Go. These counts are inferred from the constant names. It should also round-trip a patch number through readValue for each family and check that the decoded value is unchanged.